Two checks in the home jobs tests are looser than the behaviour they stand for. The update-required test accepts any dialog text that merely contains the version's feature notes, so a missing or wrong lead-in line would go unnoticed. The location screen test never tries a radius below the minimum. The tests should assert the exact update message, including the "A new version of the app is available" lead-in. They should also check that a radius of 0 is rejected with "The radius must be at least 1 KM" on the radius field.

Right now updateRequiredShowsTheUpdatePromptAndSkipContinues sets app_version to "2" on the fake server and opens the splash declining location. It checks that some dialog text contains version_features. A `contains` on a substring passes even when the heading is wrong or absent. I want to compare the whole message: the lead-in, a blank line, then the features. The lead-in most likely comes from the label file, which the app downloads on an earlier start. That is why I start the app and drain first, before changing the version. Without that, the dialog could show a fallback or missing label and the exact comparison would be flaky or wrong for the wrong reason.

In the location test, after picking "Oxford Street" and waiting for the address, the code goes straight to a valid radius of 15 and clicks changeBT. I add an invalid attempt first. I set radiusET to "0", click changeBT, and read the error on inputLayoutRadius, the TextInputLayout wrapping the field. The expected text is "The radius must be at least 1 KM". Checking the layout's error, not a toast, pins where the message is meant to appear. That needs the TextInputLayout import.

The existing 15-KM path then continues unchanged, so it also shows the earlier error does not block a valid retry. I leave the boundary value 1 itself untested here. Also, the test reads `error` with toString(), so a null error fails as the string "null" rather than crashing.